When a photo comment contains characters such as &, < or >, the XML request built in IssueZoneCameraActivity for uploading the photo is malformed, and the upload probably fails or is rejected. Comments with these characters should go through intact so users can write free text.

Right now the upload payload is put together by string concatenation. Each NvmIstPhoto element gets its fields inserted raw, so photo.getComment() goes straight between the Comment tags. The comment is the one field that is user-typed free text. A comment like "wall & ceiling" or "<2m" yields invalid XML, which the server probably can't parse.

I'll add a small private helper next to getFileName. It replaces & first, so the later entities aren't double-escaped, and then < and >. I'll apply it only to the comment. Rebuilding the whole payload with an XML serializer would be a larger rewrite of code that otherwise works. I'll leave quotes unescaped because they only matter inside attributes, and the comment is element text. Null passes through as null, which keeps today's behaviour of concatenating the text "null". A test should check that a comment with &, < and > produces a well-formed document and that the server reads the original text back.